When ads are turned off (the ad type setting is anything other than banner mode 1), screens that use the ad banner controller show a progress indicator at startup that never goes away. This is because no ad loads and nothing hides it. Separately, when a banner fails to load, a dead banner view stays attached to the container. Progress should show only when a banner is actually being loaded, and a failed banner should leave the container clean.

Today init reads the ad type from settings into adMode and savedAdMode, then calls listener.showProgress() whenever adContainer is non-null. The things that hide it again are the ad callbacks, the timeout, and the empty-unit-id branch, and all of them live inside loadAd, which acts only when adMode is 1. So in any other mode the progress dialog is shown and nothing ever dismisses it. I could add a hide path for the non-banner modes in loadAd. It is simpler and clearer to not show progress in the first place, so I'll add adMode == 1 to the condition in init and update the constructor comment to match.

The failure callback n sets adState to STATE_IDLE and nulls adView, but it never detaches the view from adContainer. A later loadAd then builds a second view while the first is still there. I'll call adContainer.removeView(adView) before clearing the field, and update the loadAd comment. A test should pin down the mode-0 case: set tipo_publicidad to "0" and start an activity that uses the controller. After the main looper idles, its progressDialog must not be showing.